Screens still depend on the old project-level TJCommonHeader, and its setup methods go by several names (init, setHeader, setupHeader, hideBottomShadow). All activities, this profile editor included, should use the shared common-widget header so that header behaviour is defined in one place.

Right now RBAProfileEditorActivity imports TJCommonHeader from com.syvero.project.view. It casts the view found at top_header to that class and configures it through init with a back-arrow resource and a click listener. The shared header in com.syvero.lib.common.widget is what other screens are moving to. That class exposes setButtons for the plain back-button case and setButtonsWithRightTitle for the variant with a right-hand title. Its shadow control is setBottomShadowVisible, not hideBottomShadow. So here I swap the import and rename init to setButtons. This screen only needs the back button, so setButtons fits rather than the right-title variant. The arguments and the listener body stay the same. This screen never touched the shadow.

The same swap has to happen in every other screen that uses the old class. Each one's old call maps to either setButtons or setButtonsWithRightTitle. Wherever hideBottomShadow(true) appeared, setBottomShadowVisible(true) now stands. That reads as the opposite meaning, so I still need to check what the new method does with true before trusting those screens to look unchanged. I also need to confirm that the layout's top_header element actually inflates the new class, or the cast will fail at runtime. A test should open this screen, confirm the header shows the gray back arrow, and confirm the listener still fires.